In encrypted rooms, the edit history of a message shows only the original message and none of its edits. Edit history should list every edit in encrypted rooms too, readable wherever the session holds the room key, just as it does in unencrypted rooms.

At present `execute` always asks `roomAPI.getRelations` for REPLACE relations of type `EventType.MESSAGE`. It then prepends the original event and keeps only edits whose sender matches the original's sender, sorted by `originServerTs`. In an encrypted room the edits travel as `m.room.encrypted` events, so a type filter of `m.room.message` matches nothing and the history collapses to the original alone. I'll ask `cryptoSessionInfoProvider.isRoomEncrypted(params.roomId)` and request the encrypted type there, with a new `ENCRYPTED` constant added to `EventType`. The alternative is to drop the type filter and fetch every relation. That could pull in unrelated event types, so I'd rather keep the filter.

The task keeps returning raw events. Decryption belongs with the caller, so `ViewEditHistoryViewModel` has to decrypt each encrypted entry. If a key is missing, it should fall back to the raw event instead of failing.

Tests should pin down three things. An encrypted room requests the encrypted type and an unencrypted room still requests `m.room.message`. The sender filter and the ordering behave the same in both cases.

One edge case still needs a look: a room that became encrypted partway through, where older edits may be in plain text and would no longer be matched.